The droid mine move animation truncates its per-tick step to a whole number. When the distance is smaller than the animation's lifetime, the mine barely moves or doesn't move at all. Over its lifetime, the mine should travel the full distance smoothly.

In tick(), the distance from source to destination is recomputed and currentLocation is shifted by dist / getLife(). Integer division throws away the fraction every tick. If dist is less than the life, the step is zero and the mine never moves. Otherwise it falls short by up to one unit per tick. Rounding up or switching to floating-point locations are the obvious alternatives. Rounding up would overshoot. Floating point would mean changing Location.shift, which takes an int. Instead I keep a running remainder field on the animation. Each tick I add dist to it, take the whole part of dividing by getLife() as this tick's step, and carry what is left into the next tick.

Recomputing dist from source each tick stays as it is, so setSource and setDestination still take effect mid-flight. The carried remainder simply continues across such a change. Whether getLife() can reach zero, and whether it changes between ticks, still needs a look, because it is now used both to divide and to subtract. A test should use a distance smaller than the life. It should check that the mine moves over the course of the ticks and that the total shift matches the expected distance.